The `Order` model imports kotlinx-datetime's `Instant` under an alias, `InstantWrapper`, and uses the alias for `createdAt` and `deliveryTime`. That makes it look like a custom wrapper type. Several other domain and repository files do the same. The code should use the plain type name everywhere, so readers aren't misled.

In `Order`, `createdAt` and `deliveryTime` are typed as `InstantWrapper`, but that is only an import alias for `kotlinx.datetime.Instant`. Nothing wraps anything. The same alias appears in `OpenDateTime`, `RestaurantRepositoryImpl` and `UserRemoteRepository`. `Restaurant` is worse: it uses `i` for `Instant` and `m_2` for `TimeZone`, which produces calls like `i.DISTANT_FUTURE` and a comment mentioning `i.d` that no longer matches the code. Another alias in this file, `OrderStatus2`, has a similar naming problem, but I'm keeping this cleanup to the datetime aliases.

The fix is to import `Instant` and `TimeZone` under their real names and use them directly. I considered one shared typealias instead, but it would still hide the real type. Because an alias is only a compile-time name, the field types and the parcel format (`toString()` for each bound) stay exactly the same. I also need to fix comments that still mention the old names. Before dropping the alias here, I'll check that no other `Instant` import in this file would clash. A Java `Instant` is probably only used in `Restaurant`, through `Clock.systemUTC().instant()`, and never imported by name. Compiling is the main check. A parcel round-trip test for `OpenDateTime` or `Order` would confirm that the instants still survive serialization.